The tab view holder's binding class still resolves its typed views through a helper named only `Utils.c`. That tells a reader nothing about what the call does, and it does not match the descriptive Butter Knife helper names used elsewhere. I want the typed lookups for the album, delete, title, title container and favicon views to read clearly as required, typed view lookups. Nothing else about the binding should change.

In `TabsViewHolder_ViewBinding`, five fields get their views through `Utils.c(source, id, description, type)`: ivAlbum, ivDelete, tvTitle, llTitle and ivFavicon. vOverlay and flFrame already use `Utils.findRequiredView` with no target class. The cryptic `c` sits right next to the readable name, which makes the file confusing. The matching view holder is also getting proper `@BindView(R.id...)` ids, and sibling binding classes such as FindOnPageControl, TabItemController and TabsItemHeaderHolder are switching to `findRequiredViewAsType`. This file should follow them.

The argument shape is already source, id, description and class, so I only swap the name to `Utils.findRequiredViewAsType`. I leave ids, description strings and target classes alone. I don't use `castView` here: that takes a view that has already been found and suits the click-binding cases, and these fields have no listeners. vOverlay and flFrame stay on `findRequiredView`. I still need to check that `butterknife.internal.Utils` really provides `findRequiredViewAsType` with this signature, and that no other file still calls `Utils.c`. A test should inflate the tab layout, construct the binding, and confirm that all seven fields are non-null and have the expected types.